When the actual JSON array has fewer elements than the expected array, the comparator crashes with an index-out-of-bounds error and gives no useful report. A missing element should count as a mismatch, with a trace entry naming the position and the expected value.

Both array comparison paths in IUnitJSONComparator, the compareJson overload taking JSONArrays and the method that walks JSONArray1/2/3, loop over the expected array's size. They call get(i) on actual and compare without a bounds check, so a shorter actual array throws. Their comments state that precondition outright. A short actual array is exactly the sort of difference a comparator should report, not die on. I'll add a guard at the top of each loop. When the index is at or past actual's size, the guard sets result to false, adds a trace line in the form "key [i] : Expected - value, Got - null", and continues.

I am not touching the compare array. It is the caller's operator template, so a short one is still a misuse, and I'll reword the comments to say that. I'll also leave alone extra elements in actual beyond expected, because iteration is over expected. The test should check that expected [1,5] against actual [1] yields exactly "L [1] : Expected - 5, Got - null". The operator for that slot is *GE, so the test also shows the missing-element trace ignores the operator.